Null-tolerant equality checks in the codebase are spread across a house helper class, CallbackUtils, under several different names: areEqual, equal, equalStrings, and even a one-letter l. They all mean "equal, treating two nulls as equal and never dereferencing a null." That makes the equals methods in classes such as HomeUiState hard to read and review. It also ties them to a grab-bag utility. Every one of these comparisons should go through the single standard null-safe equality helper the project already ships with. Equality results must not change.

Right now HomeUiState.equals compares its reference fields with CallbackUtils.areEqual. That covers today, upcoming, goals, owed, recent, shares, smsSuggestions, recapMonth, whatsNewSeen, updateFound, updateSeen, carryPrompt, balance, forecast, accounts, selectedAccount, due, recurring and entries. Its primitive fields use plain ==. The same pattern shows up in many other places under different spellings. ThemeKey, FailureResult, Charge, BudgetCycle, Sources and the modifier elements use CallbackUtils.areEqual. HolidayCalendar, ParagraphCache and HorizontalCrossAxisAlignment use CallbackUtils.equal. ProcessUtils uses CallbackUtils.equalStrings, and SemanticsPredicate uses CallbackUtils.l. Four names for one idea is the real problem. A reader meeting "l" in SemanticsPredicate cannot tell that it is an equality check without opening the helper.

The project already depends on Kotlin's runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality. It returns true when both sides are null, false when only one is, and otherwise calls equals. I am standardising on that rather than keeping CallbackUtils and renaming its methods to a single name. A house helper would keep a second copy of the same semantics that someone has to maintain and trust.

The risk is in the semantics. Before swapping each call I need to confirm that every CallbackUtils variant really is plain null-safe equals. None may be doing identity comparison, case folding or anything string-specific. equalStrings in ProcessUtils and l in SemanticsPredicate are the ones to check carefully, since their names hint at something narrower. If one of them differs, it must not be folded in blindly.

The edge cases worth keeping in mind are the nullable fields. In HomeUiState, whatsNewSeen, updateFound, updateSeen and carryPrompt may well be null. In ProcessUtils, stringOrNull is nullable by name. Intrinsics.areEqual handles those exactly as a null-safe helper should. The existing comment in HomeUiState about using areEqual for nullable references stays accurate after the swap. I am not touching the direct date.equals and end.equals calls in Charge and BudgetCycle, or the selection and retention calls in Sources. Those calls dereference their receivers, and changing that behaviour is out of scope.

Each touched file needs the import for kotlin.jvm.internal.Intrinsics. Once no callers remain, the CallbackUtils methods can probably be deleted. Whether anything else still uses them needs a project-wide search first.

For tests, I want HomeUiState.equals pinned on a few states. Two instances built from the same values must be equal. An instance with one nullable field set to null must differ from one where that field is non-null. Two instances with that field null on both sides must be equal. Similar small checks on FailureResult and ThemeKey with null members would guard the same contract. In ProcessUtils, a null process name compared with a non-null application process name must yield false.